In account settings, when a user types a new mobile number, the Update button can stay enabled even though the new number has not been verified. A new number should keep Update disabled until its SMS code is verified, so that an unverified number is never saved.

When the typed number differs from `component.data.actualPhoneNumber`, the phone-change handler already sets the top-level `isPhoneVerified` to false and shows the verification prompt. It leaves the user copy's own `isPhoneVerified` untouched, though, so the user entity still claims the old verified state. After that, the handler marks `userChanged = true` and hides the code entry, but it never re-evaluates validity. Whatever `isValidUser` computed earlier stays in place, so Update can remain enabled for the new number.

My fix has two parts. I clear `isPhoneVerified` on the user copy as well as on the top-level flag, so the two agree. Then I call `component.isValidUser()` at the end of the handler, once the changed flag and the phone flag are both set. I still need to confirm that `isValidUser` reads the user's `isPhoneVerified`. When the number goes back to the actual one, the other branch hides the prompt, and that path also needs a check that the result comes out right. A test should type a new number, assert that Update is disabled, and assert that the stored number only changes after the SMS code is verified.